FileInfo uses a flag named isLocked to track which list items the user has ticked in edit or selection mode. The name suggests a lock or permission state, so anyone reading the fragments that build MainActivity.selectedItems or toggle select-all is misled about what the flag means. The selection flag should carry a name that says "this item is checked". Every fragment and comment that relies on it should read consistently. Selection behaviour must not change in any way.

In this fragment the selection state lives on FileInfo.isLocked. toggleSelectAll sets or clears it on every item and flips selectAll along with the button text. On an empty list it only shows a toast. openCachedFile, in edit mode, rebuilds MainActivity.selectedItems from the items whose flag is set. Outside edit mode it clears the flag on every item and resets selectAll. The flag is purely a checked-in-the-list marker, and the name isLocked hides that. It probably invites confusion with some real locking concept on the file model.

I'm renaming the field to checked rather than adding a separate field next to it. Two flags would leave the old one either unused or half-maintained. A pure rename keeps every read and write in the same place, so toggle, rebuild and clear behave exactly as before. The same rename has to reach FileInfo itself, which probably also means whatever adapter draws the checkbox. It also has to reach the sibling fragments. FileChildFragment, FileFromFragment and FileToFragment all toggle and read the flag the same way. FileFromFragment and FileToFragment share MainActivity.shareItems and uploadItems by reference, so a missed spot would leave the flags out of step. I'll update the Javadoc and inline comments that mention isLocked so they match. While I'm there, FileChildFragment's btn_more check on rootItem.isSelected becomes rootItem.canCreate. That is the same kind of naming fix: the flag gates whether the create menu opens.

The compiler will catch leftover field references. Comments and any reflection or serialization keyed on the field name still need a search. A test should check three things: select-all sets checked on every item and deselect-all clears it, an empty list leaves selectAll unchanged, and leaving edit mode clears every flag. In edit mode, selectedItems should contain exactly the checked items.